Upgrading the song database from version 1 straight to version 3 or later moves songs into playlist tables but never creates the channel tables or seeds the online channels. Multi-version upgrades should run every intermediate step, so such users end up with channel data.

Today onUpgrade picks a single branch by oldVersion: the version 1 path moves songs into playlist tables and builds the playlist views. The channel step sits in an else-if guarded by oldVersion == 2. A user coming from version 1 takes the first branch and skips the channel step, so tables like ChannelEntityDao's and OnlinePLEntityDao's never exist. I want the steps to chain. Turning the else-if into a standalone if with the condition oldVersion <= 2 && 2 < newVersion makes it run after the version 1 path too. It also still runs for oldVersion 2, and it is skipped when newVersion is 2. The comment describing "only one branch runs" has to be reworded to say each step runs by range.

onBeforeUpgrade still fires only on the version 1 path. onAfterUpgrade still fires once when the try block finishes. The createTable calls pass true, which probably makes them tolerate existing tables, so re-entry is harmless. The existing repository upgrade test from version 1 should additionally assert that CHANNEL_ENTITY has rows afterward.